The overlay creator lookup and its binder proxy are typed against an interface named AdOverlayCreator2. That name does not match the IAdOverlayCreator descriptor both sides register. The types should be named consistently with the remote interface, so the local-versus-proxy check stays readable and hard to get wrong.

Today getRemoteCreator in OverlayCreatorProvider returns null for a null binder. Otherwise it queries the local interface using the descriptor "com.google.android.gms.ads.internal.overlay.client.IAdOverlayCreator". If the result is an instance of AdOverlayCreator2 it casts and returns it, and if not it wraps the binder in AdOverlayCreatorProxy. The proxy passes that same descriptor string to BinderProxy and implements AdOverlayCreator2. The interface is probably being renamed to IAdOverlayCreator so its name matches the descriptor, and every reference has to follow: the local variable, the instanceof check, the cast, and the proxy's implements clause.

I am doing a straight rename rather than keeping AdOverlayCreator2 as an alias. A leftover alias would let some code check one type while other code implements the other, and then the local lookup would quietly fall through to the proxy. The null-binder path and the descriptor string stay as they are. I still need to look over the rest of the project for any other implementers or casts of the old name, since those change too. A test should check that a binder whose local interface implements IAdOverlayCreator is returned directly, that any other binder gets an AdOverlayCreatorProxy, and that null yields null.